Two call sites in the session bootstrap downcast the result of the compositor's createExtension to the concrete extension type. A comment admits this depends on the call returning the factory's own instance. The code should use the typed result directly, with no casts and no caveat.

Today the vision path casts the compositor.createExtension result to DefaultVisionExtension. The surface path casts it to SurfaceOutputExtension before calling setMainHolder(holder). A comment says the cast is only valid because createExtension returns what the factory built. Each factory lambda already produces the exact type the caller wants, through createDefaultVisionExtension or createSurfaceOutputExtensionAlt. So the casts are noise and add a runtime failure point that the types could rule out. This only works if AbstractCompositor.createExtension is generic over the factory's result type. Since nothing else in the project is meant to change, I still need to confirm that the signature already infers that type. Otherwise I would have to change the compositor itself.

I drop both casts and trim the comment down to the part about the preview holder being bound to the first surface output, which is still true. The calls to createSurfaceTextureExtension and the others ignore the return value, so they are unaffected. Behaviour does not change. A test should still show that the vision extension is returned when a worker exists, that null is returned when none exists, and that the main holder lands on the first surface output extension.